The home header adapter hardcodes the asset paths for its static backgrounds, the tall one and the small one. White-label builds need each company to supply its own header backgrounds, so these paths should come from the per-company configuration instead of being fixed in the adapter.

When the static background is in use, AdaptorHomeHeaderRecycler picks it from homeSectionCount. A count greater than 0 and less than 3 gets the tall image. A count of 0, or 3 and above, gets the small one. Both paths are literal asset strings in the adapter, so a white-label variant can only change them by editing this class. The same thing is being done with broadcast action strings in the dialogs. Those are moving onto WLCompanyConstants, so I'll put the two background paths there too and reference them by name. The names should say what each image is for: a tall background when there are few or no tiles, and a small one alongside tiles.

I'm leaving the branching itself alone, including the odd case where 0 takes the small image. The time-of-day branch is also out of scope. The constants must keep the current values for this company so nothing changes visually. A test should check that counts 1 and 2 resolve to the tall constant, and that 0 and 3 resolve to the small one.